The helper class that every translation engine calls for cache lookups, cache writes and empty results is named AudioDownloader. Yet it mostly routes and caches translations, and its speech-URL method is called getTransliteration. The misleading names make the engines and the translation worker hard to read and easy to misuse. The class and that method should be named for what they actually do.

Right now OnlineEngine goes through AudioDownloader for three things. It calls getCachedTranslation under the "tapp" key with the trimmed text, capped at 3950 characters. It calls cacheTranslation once a non-empty transl comes back. In parseResponse it calls emptyResult. OfflineEngine ("bman"), BackupEngine ("glow"), HtmlExporter's posName, TranslationWorker (translate, busy, resultCache, resetCounters, preloadEngines) and the tests depend on the same class. The class also holds getTransliteration, which actually builds a speech URL through OnlineEngine.buildSpeechUrl. I want a rename, not a split of audio code from translation code, because almost nothing in the class concerns audio downloading. I'll call it TransUtil and rename the method to getSpeechUrl.

This is a pure rename, so behaviour has to stay identical. The cache keys, the empty-text early return in parseResponse and the online flag handling must not change. Every call site and import has to move, including the comment in TranslationWorker that mentions busy, plus any callers of getTransliteration that I still need to find. The existing TranslateRulesTest should only switch to the new name. If it still passes, the fallback order (online, then offline, then backup) and the dictionary HTML output have not changed.